When the app server can't be reached, or it sends back data that won't parse, the app list screen behaves as if there are simply no apps. An outage looks the same as an empty catalogue, and the user never sees the server error dialog. A failed fetch should show that error dialog on the list screen rather than an empty list.

Right now AppList.GetAppList logs JSONException and ParseException and then falls through to return _list. So whatever was collected, usually nothing, comes back as if the call worked. The branch where no response is available has no else, so it also returns the list. The old test pinned exactly this: it stopped the server and asserted GetAppList("US").isEmpty(). Callers therefore can't tell an empty catalogue from a failure. I'll make every failure path return null: both catch blocks and a new else branch. The listing code can then check for null and call the existing Dialogs.showServerError. I'm not throwing a checked exception here, because that would touch every caller. Null is a small signal, and I still need to look at each call site to make sure none of them iterates the result without checking it first.

The test changes to follow that. It stops the server, opens ListAppActivity through MainActivityTest.open(R.id.btnListApp), and waits until the latest dialog is no longer the ProgressDialog. Then it asserts the dialog is showing with the R.string.error_server message. That covers the whole path from the screen, so the separate test calling Dialogs.showServerError directly is redundant. It goes, along with the Robolectric import it alone used.